Two request builders in our JSON helper have parameter names that don't match the keys they fill. In validateUser, the values sent as "key", "text" and "countryCodeId" arrive in parameters called secDat, queType and captcha. In addAchAccount, "amount" and "nickName" come from parameters called checkBox and checkBook. Anyone calling these methods has to read the body to know what to pass, and it is easy to put a value in the wrong slot. The parameter names should say what each value becomes in the payload. The request bodies must not change at all.

Today validateUser takes seven arguments. It always builds a payload with "key", "text", "captchaToken" and "countryCodeId". It adds "sendSecurityCode" only when flag is true, and it always adds "channelId". The values for the first, second and fourth keys come from secDat, queType and captcha. Those names have nothing to do with what the values mean, and "captcha" is especially misleading because the real captcha token comes from Utils.captchaToken(acknowTechMDN), not from that argument. addAchAccount has the same problem. Its manual and non-manual branches both send "amount" and "nickName" from parameters called checkBox and checkBook, which suggests UI checkbox state rather than a dollar amount and an account nickname.

The fix is to rename those parameters after the keys they populate: key, text and countryCodeId in validateUser, and amount and nickName in addAchAccount. Then update every reference inside both branches of each method. Java passes these arguments by position, so keeping the parameter order and types the same means no caller needs to change and nothing in the JSON changes. I could also rename the JSON keys, or reorder the parameters into a more natural grouping. The keys are a server contract, though, and reordering would silently break every existing call site, because they are all Strings. A rename is the only option with zero behavioural risk.

I am keeping the scope narrow. acknowTechMDN and typeAccount, which feeds "nameOnAccount", still read oddly. Those values have a different meaning from the ones I'm fixing, and I would rather check how callers use them before renaming them. The comments above both methods describe which keys are sent and when, and they stay correct after the rename. I will reread them anyway to make sure they don't refer to the old names.

There are edge cases, but they are the existing ones, and they must survive unchanged. sendSecurityCode is a primitive, so on the flag-true path it is always present. On the flag-false path it is absent. isManual is also a primitive and appears on both addAchAccount paths. The non-manual path adds checkBookUserId, displayAccountNumber, institutionId, publicToken and accountId, each dropped only under the condition addParams already applies. I am not touching addParams or either branch condition.

A test should pin the payloads by position. Call validateUser with distinct values in the first three String slots and assert that they appear under "key", "text" and "countryCodeId" respectively. Cover both values of flag and check that "sendSecurityCode" appears or is missing accordingly. For addAchAccount, pass distinct strings in the fifth and sixth positions and assert that they land under "amount" and "nickName" on both the manual and non-manual paths. Also assert that the manual path leaves out the five extra keys. Such tests should pass identically before and after the rename, and that is the point.